The game search presenter's text-watching pipeline calls its reactive and view-binding libraries through terse names like `ax.c`, `a_2.a()`, `b.a.l.a_2.b()` and interfaces `r`, `h`, `g`. It is unclear what each one does, so nobody can confidently read or change the search debounce and threading. The code should refer to the real RxJava 2, RxAndroid and RxBinding2 APIs by their public names, with search behaviour exactly as it is now. The same cleanup is wanted across the other screens and widgets that use these libraries.

Today `getSearchData` builds a stream of text changes from the `AutoCompleteTextView` and debounces it by 1000 ms. It filters out input whose trimmed length is zero and maps the `CharSequence` to a `String`. It then calls `search()` from a subscriber. Every step goes through an opaque identifier. From how each is used, `ax.c` is the text-changes binding, `a_2.a()` is the Android main-thread scheduler, and `b.a.l.a_2.b()` is the io scheduler. The anonymous `r`, `h` and `g` classes implement `test`, `apply` and `accept`, so they are `Predicate`, `Function` and `Consumer`. I am mapping each one to its published counterpart: `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the `io.reactivex.functions` interfaces.

I am deliberately doing a one-to-one rename rather than reworking the chain. That includes keeping both `subscribeOn` calls, so runtime behaviour cannot shift under a change meant only to be readable. Of those two calls, the one nearer the source (main thread) is probably the one that takes effect, which makes the io one likely redundant. That deserves its own follow-up, not a silent edit here. The map's null branch cannot be reached, because the filter already drops empty text. That matters, because RxJava 2 would reject a null emitted from `map`.

The same substitution is needed elsewhere. The countdown widget needs `Observable`, `Observer`, `CompositeDisposable.add` and the computation scheduler. The About and Splash screens need `RxView.clicks`, the orhanobut `Logger` calls, EventBus `@Subscribe(threadMode = ...)` and BGABanner's `setEnterSkipViewIdAndDelegate` with `GuideDelegate`. The build dependencies need checking so that these libraries resolve.

A test should pin down three things. A burst of typing yields one `search` with the final text. Whitespace-only input never searches. `search` runs on the main thread.